SplashActivity calls helpers that are not part of the current utility and component APIs: a numbered variant of putBoolean, and Cai.getComponent for the config component. Align it with the APIs that other callers such as ConfigHelper and MainActivity now use, so the splash screen builds and behaves as before.

When the user confirms the simple-mode dialog, SplashActivity writes "first_visited_splash" through CaiSPUtil.getDefault().putBoolean3, then starts SimpleActivity and finishes. In onProceedToMain it looks up "_Config" with Cai.getComponent and opens MainActivity directly if that returns null. ConfigHelper and MainActivity are moving their "_Config" lookups to Cai.getComponentByName. Elsewhere, odd-named calls such as remove2 and CaiLog.d are moving to plainly named ones. So I switch putBoolean3 to putBoolean and getComponent to getComponentByName, and I change nothing else.

The cast to IConfigComponent? and the null check stay as they are. A missing component still goes straight to MainActivity, and the flag is still written before finish(). A test should check two things. After confirming the dialog, "first_visited_splash" reads true from the default prefs. With no "_Config" component registered, onProceedToMain opens MainActivity.